The dialog that the save-game action opens is called ChoiceDialog, and that name says nothing about its job. Its title and buttons all deal with exporting the game to a PGN file: appending to a database, replacing the game, or writing a new file. Rename the class so anyone reading the save action or its tests can tell which dialog is meant.

SaveGameAction edits the game headers, refreshes the window and then builds a ChoiceDialog and shows it. After that it branches on the dialog's result. Result 1 appends to the loaded file, 2 appends to a chosen existing file, 3 replaces the game at its stored index, 4 exports to a new file, and 5 does nothing. The dialog's own class comment and its Messages.exportPgn title show that it is a PGN export chooser, but the class name is generic. I'll give it a name that matches that purpose and leave its behaviour alone: the same buttons, the same result codes, and result still defaulting to 5.

This is a pure rename, so every reference has to change together. That means the class, its constructor and the constructor's comment, the import and variable type in SaveGameAction plus its class comment, and the choose helper in GameMenuJobsTest. Other places that still use the old name probably need a search across the project. The existing tests, which press each button and check the returned code, should pass unchanged and will confirm the mapping holds.